The repository that wraps the movie server calls does not build against the code and libraries around it. It calls members that don't exist on the paging Pager or on the Retrofit call and response types. It refers to resource classes by outdated names and passes constructor arguments that the shared network-resource base no longer accepts. The type arguments it gives that base are also in the wrong order. I want every call in the repository to compile and behave as before: favourites, purchases and watch-info go straight to the server, paging flows keep working, and the blocking movie-info call still returns an empty default when there is no body.

The repository builds several server calls as anonymous NetworkBoundResource subclasses. It passes the response type first and the list type second, and it passes a named argument useCache = false. The base now declares its parameters as ResultType and then RequestType, and its constructor takes appExecutors and doRollBackTime. Its documentation says that without doRollBackTime only the server is asked, and the value is whatever processResponse makes of the reply. loadFromDb, shouldFetch and saveCallResult are not called. That is exactly what useCache = false meant here, so these call sites should pass doRollBackTime = false rather than turning on the local-store path.

The generic order matters for getPurchasedMovies and getFavoriteMoviesIds. Their processResponse takes the protobuf response and returns a List<Int>. The type arguments therefore have to read List<Int> first and the response type second, or the override signatures won't line up with the base. For the add-favourite, remove-favourite and clear-watch-info resources both type arguments are the same response type, so swapping them changes nothing. Only the constructor argument needs renaming there.

The rest is library calls under names I can't explain. Pager is finished with .a() where the paging library exposes the flow property, and all three paging functions need that. getMovieInfoL calls .e() on the Retrofit Call and .a() on the Response, where execute() and body() are what those types offer. The surrounding comment also mentions response.a(), so it should say body() too. The behaviour I have to keep is the null handling. When the body is null the method returns GetMovieInfoResponse.getDefaultInstance(), so callers see a failed call and an empty movie list the same way. It still blocks on the calling thread, as its doc comment warns.

The standalone resources are referenced as FilterGroupsResource, ActiveFiltersResource and ConfigurationResource. They need their NetworkResource names, and the argument formerly called useAsync becomes useCache. ActiveFilters already passes useCache = false and only needs the rename. getFilterGroups and getConfiguration also pass a caller-supplied useCache positionally, so I have to confirm against those classes' constructors which parameter each value binds to. Those classes aren't defined here, so I'm probably relying on their current signatures, and they still need a look. The doc comments about argument order can stay, since the order of positional arguments doesn't change.

I considered keeping the old names behind aliases or extension members so the call sites stay untouched. That would hide the base's real contract, especially the meaning of doRollBackTime, so I would rather write the real names at each call.

A test should pin down a few things. getPurchasedMovies and getFavoriteMoviesIds should emit loading and then success with the ids from processResponse, and they should never touch loadFromDb or saveCallResult. Where the base allows it, a failing processResponse should produce an error resource. getMovieInfoL should return the default instance when the response body is null, and the body itself when one is present. The three paging functions should return a flow that emits pages from their sources.